SalesModeLoader no longer compiles against the reorganised data-access layer. The service interfaces it uses, CategoryLookup and SalesModeService, and its storage source, SalesModeSource, have moved to new packages. The storage query method and the result's total field have been renamed, and so has the department lookup call. The loader should build and behave as before. It should return the same paged sales modes with their departments attached, and storage failures should still surface as ServiceException, so that the catalog module works again alongside the other loaders being updated.

Today SalesModeLoader imports CategoryLookup and SalesModeService from a services package and SalesModeSource from dao. It runs the storage query through salesModeSource.find and reads result.total to build the PagedResult. When resolving departments in batches, it calls departmentLoader.mapDepartmentsById. The surrounding layer has been reshuffled: sibling loaders such as PriceLoader now import their interfaces from a loaders package and call query on their source, and StockConfigLoader, WorkstationBindingLoader and RecordLoader all read totalCount. So this class's references are probably stale, and it needs the same mechanical update.

The fix is to point the three imports at loaders and datasource, call query instead of find, read totalCount, and call findDepartmentsById. I am not adding adapters or keeping old aliases. Every other consumer is moving at once, and shims would leave two names for the same thing. The batching logic, the filter.id slicing, the i < departmentIds.size() loop bound, and the DataAccessException-to-ServiceException wrapping all stay as they are.

I still need to confirm that datasource.SalesModeSource exposes query with the same three-argument signature and that it returns a QueryResult carrying totalCount and records. I also need to check that the department loader's findDepartmentsById takes the same selection and filter and returns a map that putAll accepts. A test should page through sales modes whose department ids exceed one batch and check that the total equals the source's totalCount and that every record has its department attached. It should also check that a DataAccessException from query comes back as ServiceException.